The account manager screen's binding base class has renamed its text-view fields to the names the fragment now uses for them. The binding implementation still refers to the old Alipay, phone, QQ and WeChat text-view names, so the project no longer builds. The implementation needs to refer to the renamed fields. Every view must still receive exactly what it gets today: the phone number, the bind or bound label for each third-party account, the colour for that state, and the bordered background. Nothing the user sees on the screen should change.

Today the implementation clears the tags on four text views in its constructor: alipayText, phoneText, qqText and wechatText, alongside avatar, rootLayout and inputText. In executeBindings it works out, for each third-party id on the view model, whether it is null. From that it picks either R.string.bind_account or R.string.bound_account, and either R.color.colorPrimary or R.color.colorTextGray. It resolves these through the target view's resources. Under the 0xa dirty flag it then applies background, text and text colour to each view, and puts the phone string into phoneText.

The base class now declares idText, phoneValueText, passwordValueText and hintText. Its constructor assigns them from the same parameters as before: aliPay, phone, qq and weChat. The doc comments there still say which is which. idText carries the Alipay state, passwordValueText the QQ state and hintText the WeChat state. So the mapping is one to one: alipayText becomes idText, phoneText becomes phoneValueText, qqText becomes passwordValueText and wechatText becomes hintText. The field names no longer describe what the views hold, so I go by those comments and the constructor assignments, not by the names.

I could keep the old names in the implementation through local aliases, or ask for the base class to keep both names. Either way one view would be reachable under two names, and the fragment already uses the new ones. A straight rename in every place the impl touches these fields is smaller and keeps the impl in step with its base class. The rows (rowPhone, rowPassword and the rest) are only used by the fragment for click handling. This file never touches them, so it needs nothing for them.

Every use has to move together, because a missed one would no longer compile against the base class. That means the setTag(null) calls in the constructor, each getResources() and getColorFromResource() lookup in executeBindings, and every setter call in the 0xa block. One quirk I keep as is: the colour for the wxOpenId-null case resolves through the WeChat view, now hintText, just as it did through wechatText. The view is only used to reach resources, so the value doesn't change. The GradientFactory builders and the variables holding the backgrounds (aliPayBackground, qqBackground, weChatBackground) keep their names. They are local and unaffected. The bindings[] indices passed to the super constructor stay the same, so the same inflated views land in the renamed fields.

Beyond this file, the fragment has already switched to the new field names for the text views, the rows and logoutButton. Any other code that reads the old text-view names from this binding probably needs a look too, though a build will surface it.

A test should pin down that behaviour is unchanged. Bind a UserProfile with alipayId null, qqOpenid set, unionId null and a phone number. Then assert the following. idText shows the bind_account string in colorPrimary. passwordValueText shows bound_account in colorTextGray. hintText shows bind_account in colorPrimary. phoneValueText shows the phone. A second case should flip each id to confirm the other branch of every ternary. It is also worth checking that each of the three views gets a non-null background after binding, so none of the setBackground calls ends up on the wrong view.